The shop screen's composition code is hard to follow and risky to touch. It calls runtime entry points with opaque one-letter names. Its scaffold content, a pull-refresh body with a snackbar host, lives as one numbered case inside a large shared lambda dispatcher. I want this code to read as ordinary Compose calls with clear names, and I want the shop content to stand on its own. Rendering, navigation-bar insets, snackbar behaviour and when callbacks are rebuilt must stay exactly as they are today.

Today both branches of ShopComposable gate work with composer.r(changed & 1, (changed & 3) != 2). They wrap child content with ComposableLambdaKt.b(key, lambda, composer). The scaffold call takes WindowInsetsKt.g over WindowInsets_androidKt.b(composer) with side mask 32, which is probably the navigation-bar insets. Its content is a CapturingLambda of kind 14, and kind 14 is rendered by renderSnackbarHost in ShopComposeLambda. I will switch to the named forms. shouldExecute takes the same two values with the boolean first. rememberComposableLambda takes the same keys, tracking true and flags 54. The scaffold and the only-sides call go through ComposeBridge, and the insets come from getNavigationBars on WindowInsets.Companion. The results need casts to Function2 and Function3, and new imports for WindowInsets and Function3.

For the content, I prefer a dedicated host that takes the state and both activities over keeping it as kind 14 of the shared dispatcher. The dispatcher mixes unrelated screens. The new host has to keep every detail of renderSnackbarHost. It must fail fast on a null PaddingValues. When flags & 6 is zero, it derives bit 4 or 2 from composer.T. It skips only when flags & 0x13 equals 18. It keeps the two remembered slots in their current order: an ActivityAction built from the first activity, then a StateCallback built from the second. Each slot is rebuilt only when its own activity changes or nothing is stored yet. Swapping the two slots would mix up the stored values.

Once the kind 14 case and its method leave ShopComposeLambda, anything else that still builds that kind needs a look. Tests should confirm that the shop screen still draws with the bottom navigation-bar padding and shows snackbars. They should also check that recomposing with the same activities keeps both callbacks identical.